The search history caches expose their singleton accessors under inconsistent numbered names, getInstance2 on SearchHistoryCache and getInstance3 on SupplierSearchHistoryCache. These names are confusing and easy to misuse. Callers should reach each cache through the conventional getInstance accessor, so the API reads uniformly.

SearchPresenter uses SearchHistoryCache.getInstance2() in three places: saving history after trimming and prepending an entry, loading history for the view, and clearing it. SupplierSearchPresenter does the same through SupplierSearchHistoryCache.getInstance3(). Both accessors just return Holder.instance. The numeric suffixes carry no meaning. They are unclear, and they make each class look like it has several instance variants when each has only one holder. I rename both to getInstance. Keeping the old names as deprecated aliases would be the alternative, but that only prolongs the confusion for a tiny internal API.

Behaviour does not change. The same holder instance is returned, so stored history persists across the rename. Beyond these two presenters, other callers of getInstance2 or getInstance3 may exist, so I still need to search the project for them, since any leftover reference breaks the build. One thing to check is whether PreferenceHelper already declares a static getInstance. If it does, the subclass's static method hides it, which is allowed, but its return type must be compatible. A test should confirm that save, load and clear round-trip through the renamed accessor and return the same singleton.